The countdown period helpers (making every field positive, and asking whether a period has date, time or hour/minute/second fields) are written against a type and accessors with unclear short names such as b0_2, n0() and H. That makes them hard to read and check. They should work on Joda-Time's MutablePeriod with readable field names, and behave exactly as they do now.

Today each helper is an extension on b0_2. normalizeFields loops over the period's fieldTypes and writes back absInt of each value. hasDateFields checks four accessors and hasTimeFields checks three. hasSpanFields asks whether three DurationFieldType members are supported. Matching these against the field list that CountdownBuilder and CountdownView use, n0/k0/m0/g0 are years, months, weeks and days, and h0/j0/l0 are hours, minutes and seconds. So I can rewrite the helpers on MutablePeriod with the named properties, get/set and isSupported, and keep the same semantics. One point to keep: hasSpanFields asks whether the period type supports seconds, hours or minutes. It does not look at whether their values are non-zero.

The callers are being moved to these types at the same time. CountdownBuilder's adjustDayDirection, build and normalisation code, and CountdownView's width measuring, now hold a MutablePeriod and should call these as receiver extensions, for example period.hasDateFields(). Looping over the period's own fieldTypes, which is probably AbstractPeriod's getter, means set is only called on supported fields. Tests should check that negative fields become positive, that hasDateFields is true when only weeks is non-zero, and that hasSpanFields follows the period type and not the field values.